When a user registers, their travel details are uploaded with the gender "Female", whatever the server says the user's gender is. Male registrants therefore get the wrong gender attached to their travel record. Separately, the submit button on the travel details form saves even when the hotel dates are out of order. The travel upload should carry the user's real gender, and submission should be refused until the hotel dates are in order.

The upload task parses the server response into jsonObject1 and calls getString("gender"), but it discards the result. Once the user presses OK on the success dialog, it starts UploadUserTravellingDetails with a hard-coded "Female". The fix is to hold the parsed gender in a local and pass it to the constructor. The local has to be final because the OK button's listener is an anonymous class that reads it. I keep the parse where it is. getString throws if "gender" is missing, and that behaviour was already there, so nothing new fails; the value is just actually used now.

For the submit path, btnSubmitUserTravelDetails currently gates InserToDbNew on validFieldsNew alone. I add callToSecondDateValidation to that gate so bad hotel dates stop the save and the upload chain that starts inside InserToDbNew. It runs only after validFieldsNew passes. Whether it shows its own message when it fails still needs a look. Tests should check two things: that a response with a male gender uploads travel details with that gender, and that reversed hotel dates leave nothing stored or uploaded.